The call result screen misbehaves in several ways. While it waits for the recording's url, it keeps polling the server even after the user leaves, which holds on to the closed screen. The download watcher loops forever when a download fails, and crashes when the download has been removed. The notification sound points at a fixed numeric resource id that breaks whenever resources are renumbered. The file copy leaks open streams if it fails partway. Polling should stop with the screen, downloads should stop cleanly, the intended sound should play, and files should always close.

Right now GetBromas, in its post-execute step, creates a fresh Handler on each retry whenever the entry has no id or url yet. It posts the same runnable twice. The first post is postAtTime with System.currentTimeMillis() plus 10 seconds, but postAtTime counts on the uptime clock, so a wall-clock value lands far in the future. That message just sits in the queue, holding a reference to the activity. The second post, postDelayed at 10 seconds, is the one that actually drives the loop. Nothing ever removes either post, so after the user leaves, the polling goes on against a dead activity.

I'll keep one Handler as a field of the activity, drop the wrong postAtTime call, and keep only postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null), so the lookup ends when the screen does. I could have kept a flag that the AsyncTask checks, but clearing the handler's queue is simpler and also catches a retry that is already scheduled. A GetBromas task that is running at the moment of destroy can still post one more retry afterwards. That edge is worth a look later. Stopping early should not lose the recording: the onDestroy comment says the id stays in arrayGrabaciones, so the next start fetches it again. I still need to confirm that path.

The DownloadLocalTask polling thread has two ways to get stuck. It calls cursor.moveToFirst() without checking the result. If the user or the system removed the download, the cursor is empty and the getInt calls throw. I'll check the return value, close the cursor and break out of the loop. The loop also only ends on success. On STATUS_FAILED it records a Crashlytics exception and keeps polling forever, so I'll set downloading to false there too. The same empty-cursor problem sits in SplashUtils's download loop, so I'll fix it there as well. That loop should also stop on STATUS_FAILED, and a null getFilePath result needs handling before File is built from it.

The notification sound uri is built from the literal 2131623985. Generated resource ids change whenever resources are added or reordered, so that number can quietly point at something else or at nothing. Using R.raw.ds_juasdiemundo keeps the uri tied to the actual sound file. The surrounding try/catch stays as it is.

The copy method opens a FileInputStream and a FileOutputStream and closes them only on the success path. If opening the output or transferTo throws, the input stream leaks. I'll switch to try-with-resources. The analytics event after it still fires only when the block completes without an exception, as the doc comment promises. The copy helpers in SplashUtils and MyJokeViewHolderUtils, whose stream handling is identical, get the same treatment so the three don't drift apart.

For tests, I want these pinned down:
- After the activity is destroyed, no pending GetBromas retry remains in the handler's queue.
- A failed download ends the polling thread instead of spinning.
- A download whose row is gone makes the thread exit without throwing.
- The built sound uri ends with the value of R.raw.ds_juasdiemundo.
- copy, when given a destination it cannot write, throws IOException, leaves no stream open, and sends no analytics event.